The progress report form has several problems. Picking Ⅰ级 first in the rock class picker does nothing, and Ⅰ级 already appears ticked before any choice is made. When the rock class is prefilled from the last report and left alone, the report is sent with a different class from the one on screen. A rejected start or end time is still kept even though its label does not change. Switching to a work type with no last report leaves the previous type's values in the form. The form should send what it shows and start empty when there is nothing to prefill.

The rock class picker tracks its choice in rockTypePos, which defaults to 0. Each time the picker opens, it marks dictionaryList.get(rockTypePos) as selected, so the first entry looks chosen even when nothing has been picked. The click handler also returns early when rockTypePos == i, so tapping the first entry as the first choice is ignored and tvRockType stays empty. I want a "none yet" value of -1. Both the mark on opening and the unmark on click must check for it, because neither may index the list with -1.

The prefilled rock class has its own bug. In setViewsData, tvRockType gets the last report's getRockTypeName(), but rockType is only written by the picker handler and otherwise stays at its initial 1. The existing comment says as much. A user who accepts the shown Ⅲ级 therefore reports whatever id 1 is. Each of the three branches (excavation, invert, lining) should also set rockType from the matching getRockTypeId(), and the comment in the click handler should say so. I am not mapping the id back to a position in the picker, so rockTypePos is reset to -1 and the picker opens with nothing ticked. That is better than ticking the wrong row.

Both time handlers write the picked date into startTime or endTime before validating it. When the check fails, they show the toast and return, so the label keeps its old text but the field now holds the rejected value. The next cycle-time calculation and the report then use that value. The fix is to compare and compute with date.getTime() and commit to the field only after the check passes. The toasts and the comparisons (>= for start against end, and start >= picked for end) stay exactly as they are.

setViewsData only fills fields. Its doc says a type with no entry leaves the form alone, so the prefixes, start mileage, rock class, start time, cycle time and totals from the previously viewed type remain. I plan to clear all of these at the top of the `info != null` block. That means the prefixes, start and end mileage, progress, plan time and rock class text, plus rockTypePos = -1. startTime and cycleTime go to 0 and their labels are cleared. monthTotal, yearTotal and startTotal go to 0 and are shown as "0.0". The case where info is null still changes nothing. Clearing the end mileage first also helps the filled branch. Setting the prefixes and start mileage fires afterTextChanged, and previously a stale end mileage could trigger a recompute there. With the end mileage already empty, the totals shown stay the plain values from the report. The doc and the inline comment need rewording to match.

The reset has an edge case. If the totals were only cleared in the text views, a later end-mileage entry on a fresh type would add to stale numbers. Resetting the fields themselves means typing start 0 and end 4 should give a month total of 4.0. endTime is not part of the reset, and I should check that the existing cycle-time calculation in the filled branches still behaves as intended.

For tests, the existing report flow should stop changing the class and should assert that the untouched Ⅲ级 is still shown after reporting. The validation flow should pick Ⅰ级 as the first choice, which fails today. A new step should switch to 二衬 with no report and check that the start mileage and rock class are empty. It should then enter the prefixes, start 0 and end 4, and expect a month total of 4.0.